The personal styling overview builds its history list with PersonalStylingHistory entries, but the named arguments it passes no longer match that class's parameters. The calls use generic names such as title, subTitle, imageUrl, id, type and showButton. The history list has to compile again and map each value into the correct field. Headers, outfit looks, dividers and spacers should appear exactly as they do now.

In the overview view model, the paging result is turned into a flat list. Each styling entry gets a header, built positionally from the outfit subtitle, subtitle, name and the two date parts, with the header type passed by name. For each outfit it adds one look row. A divider follows every outfit except the last, so 3 outfits get 2 dividers. A spacer follows every entry except the last one on the page. All of these calls name parameters that PersonalStylingHistory no longer declares. Neighbouring code seems to be moving to the same descriptive parameter names, in the other fragments and view models. Here the real names are outfitLooks, outfitHeader, outfitImageUrl, styleId, personalStylingType and originalPosition. I will rename the arguments at each call site and leave the class itself alone.

The mapping has one trap. The argument called showButton actually carries outfitIndex, which is the outfit's position, so it belongs in originalPosition. The header call stays positional for its first five values, so I should still check that their order lines up with the constructor. A test should pin down the order and count of items: one header, then looks alternating with dividers, and no divider after the last look. Spacers should appear only between entries. Each look should also carry the right styleId, image and originalPosition.